The DLNA casting controls (play, pause, stop, seek, position polling) need two things from the application that it doesn't offer today. They need an activity to show feedback on, such as a toast when a seek on the TV fails. They also need to know whether the UPnP background service is already running before binding or starting it again. Today nothing app-wide tracks which screen is in front or reports which of the app's services are alive. The casting flow needs both, and both must work under the Robolectric tests.

Right now WaquApplication sets up the singleton, the Session and the image loader in onCreate. It keeps no record of activities and has no helper for service state. The new renderer callbacks, like SeekCallback, take an Activity for toasts. The code that builds them, perhaps outside any Activity, needs some way to get the current foreground one. The test helper bindUpnp also fakes a running AndroidUpnpServiceImpl through ActivityManager.setServices. That suggests callers will ask ActivityManager whether the service is up.

For the activity, I'll register ActivityLifecycleCallbacks in onCreate. I'll set mTopActivity in both onActivityCreated and onActivityResumed, so a screen counts even before its first resume. In onActivityDestroyed I'll clear the field, but only if the destroyed activity is the one stored. That way an older activity finishing behind the current one doesn't wipe the reference. The stored activity stays set while it is paused or stopped. That's acceptable, because SeekCallback already checks for null and posts through runOnUiThread. Keeping a strong reference until destroy avoids holding on to dead activities.

For the service check, I'll add a static isRuningService(Context, className). It walks getRunningServices(Integer.MAX_VALUE) and compares class names. I'll keep the existing spelling of the name because callers will use it. That API is deprecated for other apps' services, but it still reports our own, which is all we need. Tests should check three things: getTopActivity follows the resumed activity and clears when it is destroyed; it does not clear when a different activity is destroyed; and after bindUpnp, isRuningService reports AndroidUpnpServiceImpl as running.